The BLE command helper class has become hard to read. The message handler spells out the outer-class prefix on every field access. The voltage, current and state-of-charge helpers store results in throwaway locals just to return them. The capacity parsing boxes an integer only to unbox it again. None of this changes behaviour, but it buries the actual protocol logic and makes reviews of this area slower. I want the class tidied so the intent is plain. Every calculation, log message and listener callback must produce exactly what it produces today.

The handler in BaseCmd does two things. For BLE_STATE messages it forwards the message text to mOnBleDataChangeListener and returns. For everything else it appends msg.obj to mReceiveBleCmd, reads a hex length byte from characters 6 to 8, and calls the listener once the buffer length equals twice that value plus four. Every one of those field reads and writes is written as BaseCmd.this.something. That makes a short routine look dense and hides the length check, which is the only interesting part.

The qualifier is only needed if the handler's own class declares a field with the same name. The handler extends Handler, so I still need to confirm that neither it nor its supertypes declare mReceiveBleCmd or mOnBleDataChangeListener. As far as I know, Handler has no such names, so the plain names should resolve to the same outer fields. The assignment to mReceiveBleCmd is the one to watch most closely, because a shadowing field there would silently redirect the accumulation. I also need to keep the log tag and message text byte-for-byte, because people probably grep device logs for them.

getVoltage and getElectric each build a value into a local and immediately return it, so returning the expression directly changes nothing. In getElectric the integer sum was widened to double on assignment before. It is widened on return now, and the result is the same. In getSoc, the intermediate double is only ever cast to float, so casting the expression directly gives the same soc2 before the clamp at 1.0f.

In the capacity branch where area is 6, Integer.valueOf(nCap).intValue() becomes Integer.parseInt(nCap). Both parse the string in base 10 and throw NumberFormatException on bad input, and that exception is still caught by the surrounding try. The only difference is that no Integer object is created. I'm choosing these small local rewrites over anything broader, such as reworking the handler's buffering or the rounding in getSoc. This pass is meant to be behaviour-preserving, and mixing real logic changes into it would make both harder to review. Anything questionable in the framing check or the buffer handling deserves its own change with its own tests.

The same kind of cleanup is probably worth doing in the neighbouring Bluetooth code. That includes the paired-device loop in the print manager and the permission array in the splash screen, so the style stays consistent. Those edits are independent of this class, though, and nothing else should need to change to keep BaseCmd compiling.

A test should pin down the numeric helpers with fixed hex inputs. getVoltage and getElectric should return exactly the same doubles as before for a few representative byte sets. getSoc should still clamp at 12.6 and cap the ratio at 1.0. The handler test should feed a command in several chunks and assert that the listener fires only when the length rule is met, with the full accumulated string. A BLE_STATE message should reach the listener as String.valueOf of its object. A non-numeric nCap should still fall into the existing exception handling rather than escape.